The tooltip view still leans on a shared math helper for rounding, and it assigns the background drawable's top flag and arrow offset as properties. The drawable now only takes these through setters. The tooltip should build against that and still place its arrow where the content pivot is.

In the layout step, TooltipView works out whether the tooltip sits above or below its anchor. It sets the content view's pivot, then passes the `atTop` flag and a rounded `contentView.pivotX` to `backgroundDrawable`. It does the rounding with `MathUtils.roundToInt` and writes to `atTop` and `arrowOffset` as Kotlin properties. The drawable is probably a `SegmentedBackgroundDrawable`. It likely exposes `setAtTop` and `setArrowOffset` as plain methods now, so property syntax no longer resolves, and I want to drop the `math.MathUtils` dependency from this view.

I'll use Kotlin's own `roundToInt()` on the float pivot. It rounds ties towards positive infinity, which fits the non-negative pivot values here. The `MathUtils` version may round differently at exact .5 or for NaN, so that difference still needs a check. After that I'll call the two setters explicitly. The layout call that follows stays as it is. Other callers of the drawable's old properties still need a look. A test should confirm the arrow offset equals the rounded pivot X for both placements.